The user edit form currently fills the Password field with the stored password, decrypted and in plain view, in the page. Editing a user should no longer put the password into the page, and saving with the field left blank should keep the current password.

Right now FormPage reads the Password column from tblUsuarios, runs it through decrypt, and places the result as the initial value of a plain getInputText field of size 20. Any edit page therefore carries the readable password, and UpdatePage always writes back encrypt of whatever was posted. Simply blanking the field would break updates, because saving the form would then store an encrypted empty string. So I render an InputPassword with an empty value and use the stored value only to see whether one exists. I pass password.isEmpty() as the last argument. It probably makes the field required when there is no stored password. That still needs a look.

UpdatePage has to change as well. It should set Password only when isValidParameter("Password") holds, so a blank field leaves the stored value untouched. The test should pin down two things. First, the edit page must not contain the known password text. Second, posting that form back with another field changed must leave Usuarios.Password exactly equal to what was stored before.